Several activity tests find a stored factsheet's id with their own loops over the Kenya factsheets, and each does it differently. The country settings test is the worst case: it opens whichever Kenya factsheet has no images and only then checks that its title is "Kiwavijeshi vamizi". The tests should look up factsheets by title in one shared, consistent way, and fail clearly when a factsheet is missing.

The country settings test loops over `getFactsheetsForCountry("KE")` and keeps the id of the last factsheet whose `getAllImages()` is empty. The title assertion that follows only holds if that happens to be "Kiwavijeshi vamizi". If no factsheet lacks images, the extra is never set. `FactsheetActivityTest.open` has its own title loop over KE that falls back to id 0. `BrowseActivityTest` already has the best version, a private `factsheetId` that searches KE and then GH and throws an `AssertionError` naming the missing title. I'll move that helper into `TestSupport` as a public static and use it in all three tests, instead of copying it again or tightening each loop.

With that, the country settings test asks for "Kiwavijeshi vamizi" by name rather than relying on a property of the data. A missing title now fails loudly instead of passing id 0 or no extra at all. The helper returns the first match, KE before GH, while the old FactsheetActivityTest loop kept the last match in KE, so this probably assumes titles are unique. After the move, the `DataHelper` and `Factsheet` imports that each test no longer uses can be dropped.